Zero-argument callback classes such as SpatializerStateChangedListener implement an unclear project-local interface, o.access$getContainerMaxWidth$p, instead of Kotlin's standard zero-argument function type. They should implement Kotlin's Function0 so that Kotlin code expecting a plain () -> Any? can take them directly, without adapters.

SpatializerStateChangedListener extends StateData$Companion$Saver$1 and implements access$getContainerMaxWidth$p. Its invoke runs updateTasks over the stored task list and returns the same fixed value every time, so it is a zero-argument function in all but type. The same pattern repeats across many classes: LevelListSupplier, SessionManagerLookup, TaskLoader, ItemBinder's SecondaryClick and others. Each defines invoke() returning Object. I want all of them to implement kotlin.jvm.functions.Function0 rather than the local interface. A Kotlin adapter that wraps each class would work, but it would only add indirection.

In this file, the import of access$getContainerMaxWidth$p becomes an import of Function0, and the implements clause changes to match. The superclass, the counters sIndexA and sIndexB, and the invoke body stay as they are. Every class that used the old interface has to move together. I still need to check call sites that take access$getContainerMaxWidth$p as a parameter type, and decide whether that interface is still needed anywhere. A test should pass an instance wherever a Function0 is expected, call invoke, and confirm it returns the same value as before.